Tidy up the arena model and its view. getOccupancy and readConfig hold single-use temporaries and a flag that never changes, so they are harder to read than they need to be. The code should be more direct with no change in behaviour, since other code relies on both methods.

In getOccupancy, a MyGridCell local is declared, assigned from grid[Row][Column], and used once to call getCellType. readConfig builds a File, a Boolean done that is always true, and a String line that is used once to call parseConfigLine. None of these temporaries carry meaning. I want to return the cell type straight from the grid lookup, open the Scanner on a new File inside the try-with-resources header, pass scanner.nextLine() directly, and return the literal true. That makes the "always returns true" comment obviously correct.

The bounds check (Row and Column non-negative and below grid.length and grid[Row].length) and the UNKNOWN fallback must stay exactly as they are. The FileNotFoundException handler still just prints the stack trace. The view's paint loop has the same kind of single-use locContent variable, so I inline that into the switch as well. Tests should pin down two things: UNKNOWN for negative and past-edge coordinates, and readConfig returning true even when the file is missing.